When saving or submitting a position bill, if syncing the bill's content into its base template fails, the operation still completes silently. The bill is left without its template link and the user sees no error. A failed sync should stop the operation and show the sync's own message, so the bill is never left inconsistent without the user knowing.

In PositionBillSaveAndSubmitOp, inside the transaction, the code calls PositionBusinessHelper.positionBaseSync. Only when opResult.isSuccess() does it take the first success pk id and call setBillValue. When the sync fails, nothing happens: no error is raised, and the bill carries on to be saved without its template info. The comment there says so outright. The operation reports success, which is misleading. I could add an error to the operation result or return early. But throwing a KDBizException carrying opResult.getMessage() ends the operation and puts the sync's message in front of the user. Because it is thrown inside the transaction, it probably rolls the save back too. The status-only branch that calls setBaseValue stays as it is.

The same gap exists in PositionBillProcessDoneOp, so I am making the same change there, along with its class comment, and updating the inline comment here to match. A test should force positionBaseSync to return a failed result and check three things: the operation fails with that message, the bill is not saved, and setBillValue is never called. A successful sync should still link the bill to the returned id.